Our generated FFI subscription wrappers check the status of native calls through two helpers on Qw_ffiKt: checkCallStatus for shutdown methods and checkRustCall for clone and free calls. We want every native call across these wrapper classes to go through one shared status-checking routine. Then error handling behaves the same everywhere, and one routine is maintained instead of two.

Right now ChatContentSubscription uses two different helpers after native calls. The shutdown path calls uniffi_qw_ffi_fn_method_chatcontentsubscription_shutdown and then Qw_ffiKt.checkCallStatus. The clone and free paths call Qw_ffiKt.checkRustCall. Every site passes the same ErrorHandler.INSTANCE and a fresh UniffiRustCallStatus, so the split gains nothing. The two helpers might also diverge in how they turn a failed status into an exception. I'm routing all three sites through Qw_ffiKt.uniffiCheckCallStatus. I'm not keeping either old name as the canonical one, because the uniffi prefix fits the other generated identifiers. I still need to confirm that uniffiCheckCallStatus exists in Qw_ffiKt with a matching signature.

The same swap has to happen in the sibling wrappers: SubscriptionCreditsSubscription, ArtifactLoadingSubscription, AuthorizationSubscription, ChatModelLoadingSubscription, DesktopRemoteCatalogSubscription, SkillMarketSubscription and probably others. Otherwise leftover callers keep the old helpers alive. The shutdown path's try/finally and its callCounter decrement must stay as they are, so a throwing status check still releases the reference. A test should force an error status on shutdown. It should assert that the exception surfaces and that the handle is still freed when the count reaches zero. It should also confirm that clone and free raise the same exception type for an equivalent failure.